When a link is opened and no app on the device can handle it, the failure is quietly swallowed and only logged under the ads tag. The user gets no feedback and callers cannot react. Callers should learn about the failure so it can be handled.

Right now `openLink` in `GdxActivity` wraps `startActivity` with an `ACTION_VIEW` intent in a try/catch. It catches `ActivityNotFoundException` and only writes a warning with the `ADS` log tag. That tag is probably meant for ad-related messages, not general link handling. Nothing outside this method ever finds out the link did not open. So the game cannot show a message, offer a fallback, or track the failure.

I'd rather not add more handling inside the activity, such as a toast or a dialog. Instead I'll let `openLink` call `startActivity` directly and let the exception propagate. The decision about what to tell the user then belongs to the caller, which knows the context. With the catch gone, the `ActivityNotFoundException` import is unused and should go. The real risk is a crash wherever `openLink` is called. So every call site, and probably the shared interface declaration, still needs a look to make sure the exception is caught there. A test should confirm that a link with no matching handler reaches the caller as an exception and is handled without crashing. It should also confirm that valid links still open as before.